When the splash screen cannot be shown, either because the needed path is skipped or because setting it up throws an exception, the "wizard.splashShowing" system property stays set. Code that waits on that flag then waits for nothing. Whenever no splash will actually appear, the flag should be cleared so startup continues normally.

Right now the splash setup sets "wizard.splashShowing" before it reaches the branch that calls const2.newInstance with the display time and initializer instance. Judging by the comments, instantiateArchiveReader waits until that flag is cleared, and probably the splash code clears it once it finishes. There are two ways the splash never runs. One is the sibling branch where the constructor is never invoked. The other is the catch block, which just carries on without a splash. In both cases the flag stays set, and nothing will ever clear it.

I'll remove the property in the else branch next to the newInstance call, using the existing props reference. In the catch block I'll use System.getProperties(), because props may not have been assigned when the exception is thrown. I'm clearing the flag where the failure happens rather than adding a timeout to the waiter, because a timeout would still stall startup. A test should confirm that after a splash failure, or when the splash branch is skipped, the property is gone and the archive reader proceeds without blocking.